The spoken explanations start calling the text-to-speech engine even when it failed to initialise, so setLanguage, setSpeechRate and speak run on an engine that is not ready. Narration should only start after a successful init. The birthday-probability narration also runs "365" straight into the next sentence, which makes the audio hard to follow.

In this activity, onInit ignores its status argument. It always sets the English locale, applies the 0.75 speech rate through setSpeechRate, and calls tts.speak. If the engine reports failure, those calls go to an engine that cannot serve them. The fix is an early return when status is not TextToSpeech.SUCCESS. I prefer that to wrapping the body in an if-block, because it keeps the existing structure and matches the same guard I'm adding to the other activities' onInit methods, whether their parameter is named status or initStatus.

While I'm in this file I'll fix the narration. The sentence ending "1 divided by 365" is concatenated directly onto "2nd, different birth days" with no period or space, so the engine reads them as one run-on phrase. Appending ". " separates them. A check should confirm that nothing is spoken on a failed init, and that the full text is still spoken unchanged on success, apart from the added separator.